The splash screen starts the app straight away: it kicks off the widget service, measures the screen and moves on to the add-city or home screen without ever asking the user to accept the privacy policy. On a fresh install the user should see the policy first, and nothing should start until they agree. Declining should close the app cleanly without crashing. Once they accept, the choice should be remembered so that later launches go straight through. The splash tests should cover both the first-run consent path and the already-accepted path.

Right now SplashActivity runs its whole setup as soon as it is created, and the splash tests depend on that: they build the activity and expect the next screen intent at once. There is no consent check anywhere on this path. onDestroy also cancels logoAnimator on the assumption that initData has always run, so if I hold the setup back, a user who declines would hit a null animator when the activity is destroyed.

I'll gate SplashActivity's init on the stored "PrivacyPolicy" flag in PrefsStore. If the flag is set, it calls super.init as before. If not, it shows a confirm popup whose accept action goes through the existing PrivacyPolicyCallback and whose cancel action finishes the activity. Gating init rather than initData holds back all of the setup, not just the data loading. onDestroy then needs a null check on logoAnimator. Because the stored flag probably persists through the PrefsStore singleton, the other Robolectric tests that open activities should set the flag to true in a @Before. The launch harness should accept the dialog the way a user would.

In this test I'll make each case set the flag explicitly instead of relying on defaults. The saved-city case sets it to true and still expects HomeActivity. The first-run case sets it to false, idles the main looper, and asserts that no activity has started yet. It then presses the positive button on the latest alert dialog and expects AddCityActivity with fromSplash set to true. Whether the popup actually surfaces through ShadowAlertDialog still needs a look when the test runs. The key thing this test should pin down is that nothing starts before consent.